The knob test only covers a RotatView that has never been drawn. In the app, a knob is always drawn before its arc is changed. So a bug where drawing disturbs the degree kept on its scale, or the listener callback, would go unnoticed. The test should cover the drawn case.

Today knobKeepsItsDegreeOnItsScaleAndTellsItsListener builds a RotatView from the application context, calls setArc(32) and records what the change listener reports. The view is never measured, laid out or drawn. Any state that RotatView sets up or recomputes while drawing is therefore never exercised before setArc. It probably does some of that during draw, and that code still needs a look. I want one real draw pass first, so the assertions hold for a knob in the state it is in on screen.

I could build an Activity and attach the view, the way the snack swipe test does. That is heavier than needed here. A Canvas over a 1×1 ARGB_8888 Bitmap gives a real draw target with no layout. The view keeps zero width and height, so drawing must not fail or corrupt state at that size. The existing assertions on the degree and on what the listener receives stay as they are. They must still pass after the draw.